From the character panel, players can open an owned character's upgrades, but they cannot take the character out for a test flight. The try-character page already exists, with its stat panel, its all-upgrades toggle and a back that winds the demo down, but nothing in the menu leads to it. I want a button under the character grid that opens that page for the character last selected. The character's ship should then fly in the main menu's demo fight, so players can feel a ship before spending on upgrades. Back should return to the panel.

Today the character panel's root is just the scroll pane around the character grid. A tap on an available character's card pushes its upgrades page. select does nothing beyond storing the character in selected. The try-character page is a finished page built over the demo BossStage. Its back clears the demo's bullet list, tweens the demo back to its speedScale over 60 frames and sets active to false. Nothing constructs it from the panel, so the feature cannot be reached. What is missing is an entry point, plus the set-up that the page's back expects to undo.

For layout, I wrap the panel in a LayoutTable. The preview expands and fills the first row. The second row holds a HighlightButton in INSTANT mode on the dialogs' link background, at height 50 and filling the width. Its label comes from the localization bundle under "characterTab-try", so that key needs a bundle entry. The button starts hidden and select makes it visible. That way its callback never runs with selected still null, which matters because selected is documented as null until select is called.

I build the page once in the constructor and keep it as a field rather than creating a fresh one on every tap. Its toggle is the demo's all-upgrades switch, which is BossStage.facingLeft. A new page each time would start with a toggle that no longer matches the demo's state. Reusing one instance keeps the two consistent across repeated tries.

Opening the page needs a private openTryCharacter that mirrors what the page's back undoes. The demo's party has to be emptied first, with characters.f(). Whatever ship was there before, either the demo's resting one or the last one tried, would otherwise stay at index 0, and the ship that setShotFactory adds would not be the one picked. After that come setShotFactory(character), setSpellActive(true) to turn the fight's waves on, and setBossEffect(true) to draw the ship over the boss. A colour tween to 1.0 over 60 frames gives full speed, the counterpart of the back's tween to speedScale. Then tryPage.active is set and the page opens with stage.openPage. Input has to reach both the menu's stage and the ship, so I give the game an input multiplexer. It puts stage.inputMultiplexer first and demo.activeCharacter second, so the ship only gets touches the page leaves.

A few things outside this class go with it. setActiveIndex has to put the chosen ship on the field the way advanceCharacter does, or the tried ship is never spawned. The player ship needs an updateStats that re-reads its velocity, magnetic range, special cost and MP recovery whenever the toggle flips. The page's back and click guard need updating to the current names: bulletList.clear, addAction with motionFactory.spawnColorTween, and player.frozen. The content sets also need an overlay effect queue that stays empty, so the demo shows behind the page.

A headless test should pin down the full flow. It marks the soul transformer as bought, opens the characters panel, and taps the card to reach its upgrades. It goes back and checks that the panel is current again, then taps tryButton. It expects the current stage to be a TryCharacterTab, the demo's active ship to be a SoulTransformer and spellActive to be true. It checks that the stat panel shows that ship and that the special cost matches getStat(SPECIAL_MP). Tapping the toggle should give upgrade 0 and the preview special cost, and tapping it again should take the upgrade away. Finally, back should return to the panel with the waves stopped.